The raid test in ChatRaidTest only checks that the chat store holds the raid data (target blog "alice", a 15000 start timer). It never checks what the raid banner actually says. A wrong or swapped wording for the stream owner versus a viewer would go unnoticed. The test should also pin the banner title as the chat view draws it. For the owner that is "0 viewers ready to join alice", and for a viewer it is "Tester raids alice with 0 raiders". A user sees that wording, not the store fields.

Today the raid test waits until `store.state.raidState.raidData` is set and `raidStartTimer` is 15000. It then asserts the target's blogUrl and stops there. The banner is drawn by the raid delegate of the chat view, `RaidViewImplDelegate`, into a `RaidView` found through the fragment binding. That drawing path is never exercised, even though the title text is the only part a user reads. The text depends on whether the blog belongs to the viewer, so both branches need pinning.

I don't want to stand up the whole fragment just for this. Instead I'll build the smallest rig the delegate needs. That means a `RaidView` inflated in a `ContextThemeWrapper` over the Robolectric application, with a MaterialComponents DayNight theme so the material widgets inflate. The view goes into a `FragmentChatBinding` over a bare `FrameLayout` root, with its other slots null. The delegate also takes a `ChatView`, so I'll give it a `Proxy` that returns null for every call. Rendering state shouldn't need to dispatch anything, and a no-op proxy avoids writing a stub for the whole interface. If render does call into the view and needs a real value back, this will fail loudly, which is fine for a test.

To cover both audiences from one server-driven state, I'll copy the store state with `blog.copy(isOwner = ...)` for true and false. The expected strings come from what the banner should show with zero raiders. The owner line counts viewers ready to join, and the viewer line names the raiding blog, "Tester", and its raiders. I'll read the text from `R.id.title` inside the banner. This pins the wording and its owner/viewer split, not just the presence of data.